The user screens scatter bare numbers for one purpose. The photo picker request codes (1001, 1002, 1003), the network request ids (13, 15, 5) and the EventBus event types (9001, 9004, 9005) are typed by hand in several activities. The upload-face activity also has a method named UploadFace in PascalCase, and its click handler has two case branches that repeat the same getPhoto call word for word. This makes the code hard to read, and a value can easily drift out of sync between screens. The ask is to replace these literals with named, shared values and to tidy the duplication and naming, without changing any behaviour.

Right now this activity starts the photo flow with PhotoUtil.getPhoto(this, 1002, 1001, ...). onActivityResult then sends 1001 (gallery pick) and 1002 (camera) on to a crop step under 1003. When 1003 comes back, the cropped bitmap is shown. Upload goes through request(13, ...). Success is broadcast with new AppConstant().setType(9004). UserInfoSettingActivity copies the same 1001/1002/1003 handshake and the 13 upload id. The login and nick screens post 9004 as well, and login listens for 9001. Nothing ties these numbers together except the developer's memory.

My plan is to name each of them once. The photo codes go on AppConstant as SELECT_PHONE, TAKE_PHONE and ZOON_PHONE. I am keeping the existing spelling that other code probably already expects, odd as "PHONE" and "ZOON" look. The event types become EVENT_LOGIN_SUCCESS, EVENT_LOGOUT and EVENT_REGISTER_SUCCESS. Request ids go on HttpUrls, where the endpoints already live: Req_UploadFile, Req_UserLogin and Req_UserChangeNick. The key point is that each constant must equal the literal it replaces. If a constant doesn't match, the request code, the onActivityResult branch or an EventBus subscriber somewhere else would quietly stop matching. I need to check what value each constant is defined with, and check every subscriber comparing event.type, including screens I'm not editing here.

I could have defined private constants in each activity. But the event types are a contract between screens, and the photo handshake is copied in two activities. A per-file copy would keep the same drift risk, so shared constants are the better choice.

In the click switch, the user_face_night_id and uploadface_not_root_id cases do the same thing. I'll let the first case fall through into the second so there is a single getPhoto call. The fall-through is deliberate. I'll also rename UploadFace to uploadFace to follow Java method naming. It is private, so only the call site in this class changes. UserInfoSettingActivity has its own private UploadFace, and I'll rename that too for consistency. While in those files, I'm dropping redundant casts on findView, which only compiles if findView is generic. That needs a look in BaseActivity. I'm also fixing local names like uanme and ed1.

Since behaviour must not change, tests should pin down the following. Picking from the gallery and from the camera both still reach the crop step and then show the face. Tapping either face view opens the picker. A successful profile save still triggers whatever the login-success subscribers do. Uploads still resolve to the same request id. A simple unit check that asserts the constant values equal the old literals would catch any accidental renumbering.